ApiService is hard to read. The comment on call() describes its schedulers as "a c.g scheduler" and "the c.a.b one", which tells a reader nothing. The io scheduler is written out with its full package name each time it is used. The cached-request path has casts to Serializable that add noise. Please tidy the class so the threading behaviour is plain to anyone reading it. Behaviour must not change.

At the moment call() subscribes on rx.schedulers.Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment above it calls these "a c.g scheduler" and "the c.a.b one", and it is unclear what those names mean. getHeaders() repeats the fully qualified Schedulers.io() the same way. I'll import rx.schedulers.Schedulers and use the short name in both places. I'll reword the comment to say what really happens: subscribe on the io scheduler, observe on the main thread. Threading stays exactly as it is.

In the caching method, the doOnNext handler casts value to Serializable before passing it to cache.set(key, ...), and the filter casts it again before the null check. I think fetchData returns Observable<T> with T extends Serializable, so value is already Serializable. The cast before cache.set should be redundant, but I still need to check that cache.set's parameter type accepts T without it. The cast inside the filter does nothing to a null comparison, so I can drop it. The concat of the cached value with the fetched data, and the filter on null, stay as they are. A null from cache.get(key) is still dropped, so a cache miss still falls through to the network result only.

Nothing outside this class should need to change. A test should pin down that call() still emits on the main thread. It should also check that a cache hit emits the cached value before the fetched one, and that a miss emits only the fetched value.